Physics scenes built on the group view override how a group shape is set up and build their own parts. Today they cannot record the group's shape and slide the way the base does, so child views they create lack that context. They need it.

Right now setShapeStyleAndShowChildShapes assigns groupShape and groupSlideView directly, before the null check on shape, and then walks the child shapes. A subclass such as the Kotlin PhViewGroup overrides this method completely. It cannot call super, because that would also build every child itself. So groupShape and groupSlideView stay unset, and anything that relies on them when building child views, such as createChildView, probably gets no group context. I would rather not make the fields protected. Instead I'll pull the two assignments into a protected bindShape(shape, slideView) and call it where they are now.

The order stays the same: binding happens before the null return, so a null shape still clears groupShape and sets groupSlideView to the given slide. The override binds only after its own null checks pass. Tests should check that, after a scene's setup, getGroupShape returns the shape it was given, and that child views created through the scene build correctly.